Inside the database class, the private helper that imports an encrypted export is called importReportsEncrypted. What it imports is password records, not reports. The name misleads anyone reading the import path. It should be renamed to match what it handles, with no change in behavior.

The public import method checks whether the JSON starts with "{" and ends with "}". If it does not, the input counts as encrypted. A blank password then throws PasswordRequiredException, and otherwise the work goes to a private helper named importReportsEncrypted. That helper checks for a null password, Base64-decodes the string and goes on to decrypt it. The unencrypted branch imports into a Passwords object, so this path handles records and not reports. The current name is probably a leftover and just reads wrong. I will rename it to importRecordsEncrypted.

The method is private, so the only caller is the dispatch in the same class, and the rest of the project needs no changes. I am keeping the signature exactly as it is, including the declared exceptions (DecryptionFailedException, PasswordRequiredException, ParsingFailedException) and the body. I won't merge or reshape the two import paths, because that would go beyond a rename. Behavior stays the same, so the existing import tests for encrypted input should pass without changes, as long as none of them reach the method by name through reflection. That is worth a quick search.